Setting a track as the ringtone, notification or alarm sound has no test coverage. The service that does it now hands the copy of the track to the system media store instead of writing a file itself. The Robolectric test device has no media store and no mounted external storage, so that path cannot run in tests. The test device should behave like a phone here. It should accept the new sound, give it a content URI, and hold its audio in the right sound folder. That lets tests confirm the sound was actually made and set as the default.

The test device class runs the services the app starts and binds. It runs async tasks inline and tells MediaPlayer and MediaMetadataRetriever the lengths and tags of the WAV assets, with a fixed length for remote tracks. Nothing in it stands behind MediaStore.AUTHORITY, and it never sets an external storage state. Any content resolver call against the media store therefore has no provider to reach. Storage is probably not reported as mounted either.

SetRingtoneService no longer copies audio to a public directory or records the absolute path in DATA. It now fills DISPLAY_NAME, RELATIVE_PATH (the alarms, notifications or ringtones folder), TITLE, MIME_TYPE and the IS_* flags. It inserts those values and passes the returned URI to RingtoneManager.setActualDefaultRingtoneUri. The audio probably goes through the resolver into whatever file the store assigns. For the test device to stand in for the system, its store has to do four things. It must accept the insert, return an id URI, report the row's MIME type, and open a writable file for that URI.

I could stub ContentResolver calls through shadows. I would rather register a small real ContentProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The service then talks to it through the ordinary resolver, exactly as on a device. The provider must be a public static nested class so Robolectric can build it. It keeps every inserted row in a list, and a row's id is its position plus one. On insert it copies the values and adds DATA, built from Environment.getExternalStorageDirectory, then RELATIVE_PATH, then DISPLAY_NAME. A test can then find the written file and check its folder and size, as the real store's path would allow. The returned URI appends the new row count to the URI it was given, so inserts into EXTERNAL_CONTENT_URI yield EXTERNAL_CONTENT_URI/n. getType answers from the row's MIME_TYPE. openFile creates the parent folders and opens the file with ParcelFileDescriptor.parseMode(mode), so write and read modes both work. Query, update and delete are not needed yet and return null or 0. The store is exposed as a package-private field, mediaStore, with its rows list readable by tests. The constructor also sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, since app code may check for mounted storage before writing.

For edge cases, row lookup parses the id and rejects anything not between 1 and the row count. getType then returns null, and openFile throws FileNotFoundException with the URI. This mirrors a missing row instead of failing on an index error. The parent directories are made at open time, because the ringtones, alarms or notifications folder will not exist yet on a fresh test device.

A few other pieces need attention. UserActions needs a way to answer the system permission request, since storage permission may be asked for first. A new test class covers the context menu flows. The class comment here should mention the mounted storage and the media store. Whether the service's remaining code relies on anything more from the store, such as a query, still needs a look.

The test should hold a track's row on each screen type and let the service finish. It should then check the newest row's TITLE and IS_RINGTONE, and that the file at DATA holds more than 1000 bytes in a folder ending with DIRECTORY_RINGTONES. Finally it should check that the default ringtone URI equals EXTERNAL_CONTENT_URI followed by "/" and the row count. A second test should cover the case where permission is missing.